When a user stops vector editing and cancels the save dialog, their edits are lost. On cancel, the session file is reloaded unchanged. Cancelling should keep the edits: they should be written to the session file, so the reloaded layer shows them instead of the pre-edit state.

At present, saveEdits has an else branch for a cancelled dialog. It sets this.filePath to the session path and writes nothing. The caller sees filePath is non-null and calls ShowNewLayer on it, so the map and product manager reload the session shapefile as it was before editing. That silently drops the features in featuresToSave. I would rather not add a separate "discard" path in the caller. filePath is already pointed at the session file, and that file is what gets reloaded, so the smallest fix is to persist the edits there.

The fix is to call saveEditsToShapeFile with featuresToSave, featureType, crs and the session path inside the cancel branch. The comments in both the caller and saveEdits then need to describe the new behaviour. I have not traced the featureCount-is-0 case that the caller comment mentions; it probably stays a plain reload. A test should cancel the dialog after editing and check that the reloaded session layer contains the edited features.